The signature-edit screen reads the current user's sign through a long chain of explicit casts to PelneFenInfo and GSProfile. The nickname screen, the base modify activity and SgWolf do the same. Drop these redundant casts so the lines stay readable, and keep behaviour the same.

In ModifySignActivity, curContentTxt is filled by casting getUserLiveData().getValue() to PelneFenInfo. It then casts its profile to GSProfile to read sign, and does this twice inside one ternary. The sibling code now reads the same data without casts: ModifyNickNameActivity, BaseModifyActivity.userInfo, the nick/sign writes, and SgWolf's getUserModel().uid/sid. So the live data and model probably already carry PelneFenInfo with a GSProfile profile, and the casts only add noise. I keep the null guard on getValue() and the fallback that turns a null sign into an empty string. Once the casts are gone, the GSProfile and PelneFenInfo imports are unused, so I remove them.

I could pull the value into a local variable. But I match the nickname screen's form so the two stay alike. I still need to check that the typed getters really return those types, or the build fails. A test should check that a null sign gives "" and a set sign pre-fills the field.